The local orders fetcher still reads through the old AppDatabase2 order DAO and returns OrderDetailInfo. Other use cases now read cached orders through CacheManager and work with OrderData. This fetcher should do the same, so every local order read uses one cache source and one model.

Today LocalOrdersFetcher takes an AppDatabase2 and calls orderDao.getCurrentOrders(). It maps each row with toCurrentOrder() and then with OrderDetailInfo.fromCurrentOrder, and the row order is kept. The other local readers, such as FetchRiderStateFromLocalImpl, OrderDetailFetcher and GetCacheEntriesUseCase, are moving to CacheManager, and the first and last read its cache.getAllCurrentOrders2(). OrderDetailFetcher builds OrderData through fromCurrentOrder. Left alone, this fetcher would be the odd one out. It would keep a dependency on the old database type alive and hand callers a different detail model.

I swap the constructor type to CacheManager, read from cache.getAllCurrentOrders2(), and map to OrderData. I keep the two-step mapping and the row order so behaviour matches the docstring. The OrdersFetchUseCase return type probably has to become List<OrderData>, and callers and DI wiring need a look. I still need to check that the rows from getAllCurrentOrders2 expose toCurrentOrder(). A test should fake the cache, check that row order is preserved, and check that an empty cache yields an empty list.